UserAddressWsVo and CodeAddressWsVo each carry their own copy of the logic that builds the one-line address text from the address fields. Both follow the same documented format. Keeping two copies means any fix or formatting tweak has to be made twice, and the two can drift apart without anyone noticing. I want a single place that defines how the address line is built. Both classes should keep returning exactly the same strings they return now.

Right now UserAddressWsVo.getAddress() concatenates the fields in a fixed order. Each field is appended only when it is non-null and not empty. viaTypeDesc, viaName and viaNumber each get a trailing space. building, portal, postalCode, cityDesc, provinceDesc, regionDesc and countryDesc get a leading ", " and a trailing space. floor is joined to door with "-". The Javadoc of CodeAddressWsVo.getAddress() documents the same format, and its body starts with the same checks, so as far as I can tell the two copies are meant to be identical. The comparison should confirm that before I merge them.

I'll move the body into a package-private static helper in CodeAddressWsVo that takes the twelve field values as parameters. Both getAddress() methods will delegate to it. Using a static helper avoids making one class depend on an instance of the other. Package-private visibility keeps the helper out of the public API, which only works if both classes share a package, so I need to check that. Putting it in CodeAddressWsVo keeps that class's getAddress() almost untouched. The parameters are twelve Strings in a row, so I have to pass them in exactly the field order the old code used. A swapped argument would still compile and would silently reorder the output.

Existing quirks stay as they are. An empty floor with a present door still drops the dash. A present floor with a missing door leaves a trailing "-". The output keeps its trailing space and its " , " separators. A test should pin the documented example for both classes, the all-null case returning an empty string, and the floor/door combinations.